The speed-dial database's tracker method b() returns an unclear type, c73, which hides what the object is. Sibling Room databases are moving to the named invalidation tracker type. This one should match, so readers can see that b() supplies the invalidation tracker for the speed_dial table.

At present SpeedDialDatabase_Impl.b() returns a c73. It builds it from this, two empty LinkedHashMaps and the single table name "speed_dial". The constructor shape is the same as the one the other database implementations pass to the named InvalidationTracker: the database, two maps, then the table names. So c73 is probably that tracker under an unclear name. I'll import androidx.room.InvalidationTracker, drop the c73 import, and change both the return type and the construction. The arguments stay exactly as they are. QueryHistoryDatabase_Impl gets the same treatment in parallel. I won't rename the method b(), because it overrides a base-class method whose signature I'm not changing here.

The return type has to match what the base class declares for b(). That declaration, and any other remaining c73 references, still need a look so the build holds together. A test should confirm that b() returns an InvalidationTracker that observes the speed_dial table.